When checkout is submitted and the server's answer arrives after the user has left the checkout screen, the app can crash instead of going on. The new order should still go on to the payment screen. When the submission fails, the spinner goes away and the screen unfreezes, but the user is never told what went wrong, so it looks as if nothing happened. A failed submission should show the error message from the failure. Without both, orders end up created but unpaid, and failures leave users confused about whether to retry.

The submit button in `CheckoutFragment` shows the progress bar and sets `FLAG_NOT_TOUCHABLE` on the window before calling `checkoutViewModel.submitCheckout`. Both callbacks call `requireActivity()` again, to post the cleanup to the UI thread, to clear the flag and, on success, to build the payment intent. The success path also goes through the fragment's own `startActivity`. When the fragment is no longer attached at that point, `requireActivity()` throws, and the fragment's `startActivity` probably fails the same way. The order then exists on the server but never reaches `PaymentActivity`. The `onFailed` path only hides the bar and clears the flag, so the `AppException` message is dropped.

My fix is to take the activity once, in `onClick`, while the fragment is certainly attached. The callbacks use that stored reference for `runOnUiThread`, `getWindow().clearFlags`, the intent and `activity.startActivity`. In the related fragments, such as the cart and purchase-info screens, the callbacks call `getActivity()` at that moment and return early on null. That fits them because their results only matter while the screen is open. Here I do not want to return early: the order has been created and should still go on to payment, so I keep the reference instead. The cost is that the callback may hold the activity a while longer. If the activity itself has been finished, starting from it may still do nothing useful, which I cannot cover from this class alone.

For failures, I show a `Toast` on the UI thread with `ex.getMessage()`, using the stored activity as the context. This matches what the cart and purchase-info screens do, and the payment screen now does the same. That file needs the `Toast` import. The `ORDER_NO` extra and the comment about the flag stay as they are.

A test should submit a checkout whose server answer fails. It should check that the latest toast carries the exception's message and that the window no longer has `FLAG_NOT_TOUCHABLE`. A second test should let the answer succeed after the user has navigated away from checkout. It should check that no exception is thrown and that the next started activity is `PaymentActivity` with the expected `ORDER_NO`.